The binding classes wire click commands onto views through a `CommandBindingAdapter` helper. Click binding should instead go through the MVVMHabit library's view adapter, so that every item and screen binding uses one shared, library-provided click handler rather than a separate project helper.

Right now, `executeBindings` in this class calls `CommandBindingAdapter.onClickCommand(this.rootLayout, addImageCommand, false)` when `dirtyFlags & 3L` is non-zero. Many other binding implementations follow the same pattern: comment items, traffic items, language rows, the filter tile, order list items, payment, notification, pincode and share. I want all of them to call the library's `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` instead. It takes the same arguments: the view, the command and the `false` flag. I could keep the local helper and have it delegate, but that leaves two entry points. A direct call to the library makes the code clearer.

Each file needs imports for `ViewAdapter` and `BindingCommand`. The dirty-flag conditions and the command fields stay as they are. The edge case to watch is a null view model, which sends a null command through. A test should check that a null command is accepted, and that clicking the root invokes `addImageCommand` exactly as it did before. I still need to check whether `CommandBindingAdapter` has any callers left once these classes are switched.